The parameter names on GetWidgetsUseCase.Params and Widget60ItemsUseCase.Params are being renamed across the codebase to describe what the values mean. The widget layout screen still uses the old names, so it no longer compiles. It needs to use the new names, with paging and widget loading behaving as before.

Right now the widget layout view model builds GetWidgetsUseCase.Params with named arguments count and uri. One call is in the initial load path, which uses viewState.value.path or an empty string. The other is in the load-more path, guarded by hasMoreContent and loading.not(). It also builds Widget60ItemsUseCase.Params with userToken. Those names are changing to page, path and customerId, which fits the wider renaming in other view models such as CategoryViewModel and Widget14ProductViewModel. Named arguments fail to compile once the names change, so every call site has to follow.

I'm only renaming the keywords. I'm not switching to positional arguments, because named ones keep the call sites readable and stop values being silently swapped if the order changes. The values stay exactly the same: currentCount is still incremented before each request, the path fallback is unchanged, and customerId still receives userSession.userToken. I should search for any other Params construction for these two use cases. A test should check that the page sent in successive load-more calls goes up by one and that the path is passed through unchanged.